In FixOrderPresnter's constructor, and in MeasureOrderPresenter's commitInfo and refuseOrder, a local is named just `s`. That hides what it holds: a preference key in one place, a member id in the others. Rename these locals so readers see their meaning. Behaviour must not change.

The FixOrderPresnter constructor picks a SharedPreferences key from Config.Rule: "sf_id" for 0, "fws_id" for 1, "fls_id" for 3. It reads the stored value once into the final memberId. The local holding that key is called `s`, so a reader has to trace the branches to learn that it is a key name and not a value. I'll rename it to idKey. The existing comment mentions `s` by name, so I'll update it to say that idKey stays null for other rules and is still passed to SPtools.get. The null-key case must stay exactly as it is, because this is a rename only.

MeasureOrderPresenter has the same vague `s` in commitInfo and refuseOrder. There it holds the looked-up value, not the key, so memberId is the fitting name. Each method still reads it per call and sends null for rules other than 0 and 1. No logic changes, so no test needs to change. Existing tests should still pass and produce the same request arguments.